In the demo activity, two bridge methods send the wrong function names to the SDK. GetQQVipInfo passes a name with a leading space, and gameJoinGroup asks for the bind-group operation. Fetching QQ VIP info and joining a guild should each reach their intended SDK function.

Right now GetQQVipInfo calls ZenvovoSDKShare.callFunction with the name " funGetVipInfo", which has a stray leading space. If the share layer resolves functions by exact string match, which it probably does, the lookup fails and neither callback carries real VIP data. gameJoinGroup has a copy-paste slip. It logs "gameJoinGroup invoke.." but passes "gameBindGroup" to ZenvovoGameSdkProxy, so it binds a guild instead of joining one. The fix is to correct both literals to "funGetVipInfo" and "gameJoinGroup". Trimming names inside the SDK would only hide the typo and would do nothing for the wrong operation name.

This pairs with related fixes elsewhere. FunTencentManager now caches the Tencent instance it creates, and the bind-success callback now passes the response instead of the callback object. A test should check that each method reaches its handler. It should also check that gameBindGroup still routes to bind.